Tests that rely on the splash settings cannot begin from a known state. The settings object is a process-wide singleton backed by shared preferences, so values leak between tests. We want tests to start as a fresh install or a fresh process, so splash timing, ad link, image URL and clearing can be checked reliably.

The Shell test helper launches MainActivity, optionally skips the splash, reaches the XWalkView engine, and waits until a condition holds. SplashSpInfo keeps one cached instance in a static field, mSplashInfo, and probably reads its values from the "sp_app_data" preferences. Under Robolectric that static can outlive a test, and stored values can leak into the next one. The result is that a default such as the splash time of 5, or a cleared id of -1, cannot be asserted reliably. I also cannot check that values really persist, because the cached object answers from memory.

I plan two helpers. The first sets mSplashInfo to null through ReflectionHelpers and then calls getInstance again, which acts like a new process reading from storage. The second clears the preferences file first, which acts like a fresh install. Reflection is better than adding a reset method to production code. The field name is a string, though, so a rename would break the helper quietly. SplashSpInfoTest, SplashTest and StartTest should all begin from freshInstall. The tests should also show that a re-read instance returns the stored id, link and image URL, and that the values are gone after clear.